Visibility values in the bills screens are written as raw integers such as 8 and 0, so readers must remember what each number means. I want the framework's named visibility constants used instead. Behaviour should stay exactly the same while the code becomes easier to read and review.

In BillsFragment.setupContent, the title view is hidden with setVisibility(8). That works because 8 is the value of View.GONE, but the literal hides the intent. The same habit shows up in LocationListBuilder, where the split-action, show-hidden and all-hidden visibilities are computed as 0 or 8 and a comment has to explain what the numbers mean. I'll import android.view.View and write View.GONE and View.VISIBLE in these places. Since the constants carry those exact values, nothing changes at runtime.

I'm not adding local constants or a helper, because the framework already names these values. In LocationListBuilder I'll trim the comment that decodes 0 and 8 and reword the all-hidden comment so it says VISIBLE instead of 0. Other screens probably use the same literals, so those files still need a look. Behaviour tests need no change. Any existing check on the title view's visibility should still expect GONE.